The image row binding calls its two image views `leftImage` and `rightImage`, which describes where they sit rather than what they show. In the message adapter, one view holds the session's avatar image and the other holds the message picture, which is blurred unless shown as a plain image and carries the click and long-click handlers. Code that reads `leftImage` gives no hint that it is the tappable message picture. I want the two fields named for their roles, so the adapter code says what it is doing and is harder to wire to the wrong view.

Right now the row binding has `leftImage` and `rightImage`, both `ImageFilterView`s. They are found by ids whose names don't explain anything, and they are passed to the constructor in that order. In `MessageAdapter`, `rightImage` gets the session's `_0.png` file. `leftImage` gets `message.fileName` with a placeholder and optional blur, and it also carries the message click and long-click listeners, which are cleared on rebind and set again after the load. Naming them by position makes that logic hard to read, and it would become misleading if the layout were ever mirrored.

I'll rename the fields to `pictureImage` and `avatarImage`. I'll keep the binding's structure, lookup order and ids exactly as they are, and rename the constructor parameters, locals and assignments to match, so behaviour doesn't change. The ids stay untouched on purpose. Renaming them would mean editing layout resources, and that is more churn than readability needs. One trap is the constructor order: `pictureImage` must take the old `leftImage` slot and `avatarImage` the old `rightImage` slot. Otherwise the avatar and the message picture silently swap and the click listeners end up on the avatar.

Every user of the binding has to switch to the new names. The adapter's `ImageProgressViewHolder` path and the spot that sets listeners alongside `topIcon` visibility are two of them. Any other place that references this binding's image fields probably needs the same update, and the compiler will point them out. The local `rightImagePath` in the adapter can keep its name for now. A test should confirm that after binding, the avatar view holds the session image, while the picture view holds the message file and responds to click and long-click. A rebound recycled row should drop the previous message's listeners until its image loads.